The `addItemsToList` method in `Home$frame8` is hard to read. It assigns the list primitives, the apply procedure and the bound variables to a crowd of local variables before it uses them. Some of those names are misleading, such as `values` for a single value and `boundNamelist` next to `namelist`. The method should say plainly what it does: check `namelist`, `value` and `numb` for the unbound marker, pick item `numb` from `value`, run it through the global procedure, and append the result to `namelist`. Behaviour, error messages and error order must stay exactly as they are.

Today `addItemsToList` starts by caching `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `addToListMethod`. It reads `this.$namelist` into `boundNamelist` and uses an if/else to copy it into a separately declared `namelist`. It then caches `Scheme.applyToArgs` as a `Procedure`, caches the global lookup result under a name that repeats the method name, and caches `runtime.yail$Mnlist$Mnget$Mnitem`. It reads `this.$value` into `values`, checks `numb`, and finally builds the nested call. None of these temporaries carries meaning. They only push the real checks apart and make the final expression hard to map back to the locals.

My plan is to collapse `boundNamelist` and `namelist` into one variable. It starts as `this.$namelist` and is replaced by the `signalRuntimeError` result only in the `Package` branch, so the else branch goes away. I will rename `values` to `value`, and call the lookup result `globalProcedure`. The two `ModuleMethod` fields and `Scheme.applyToArgs` are read directly inside the return expression. After that, `gnu.mapping.Procedure` is unused and its import goes; `ModuleMethod` is still needed elsewhere in the class.

I considered the same style used in the sibling frames: a ternary for each unbound check, like `errorNumber` in `Screen1$frame0`. Here each check builds a three-part message array, so a ternary would bury it. Keeping the if-blocks and just reassigning the variable is the smaller, clearer step.

The main risk is order of evaluation. The namelist check still runs first, then the global lookup, then the value check, then the `numb` check. So an unbound `namelist` still signals before anything else is looked up or touched, and the existing comments stay true. The only things that move are reads of the runtime and `Scheme` fields, which now happen at the call rather than up front. These are probably plain field reads with no side effects, but I should confirm they are not lazily initialized in a way that matters. The global procedure still defaults to `runtime.$Stthe$Mnnull$Mnvalue$St`, so a missing global still fails at apply time.

A test should pin down four things:
- With all variables bound, the selected item, wrapped by the global procedure with "#name-" and "#nameend", is appended to `namelist`, and the "select list item" and "add items to list" labels are unchanged.
- An unbound `namelist` raises "Unbound Variable" with the `Lit1807` name before the list is touched.
- An unbound `value` raises the same error with `Lit1762`.
- An unbound `numb` still raises its own check.